The browse-screen tests can talk to the wrong address. Each test starts its stub server on a random port and only then sets the service API prefix property. But the application, which builds the services' ServiceInfo from that property, starts before each test method runs. So the app can read no prefix, or a leftover one pointing at a port that is already closed. Every test should reach the stub server it actually started, reliably.

Right now `startServer` in `@Before` starts a `StubServer` on port 0, then sets `ServiceInfo.SERVICE_API_PREFIX_PROPERTY` from `mServer.port()`. `stopServer` clears the property. Under `RobolectricTestRunner`, the application is created before `@Before` methods, and ServiceInfo is built while the app starts. That means the app reads the property before the test sets it, and it probably does not read it again. The property has to be set before the app exists, and its value has to stay the same for every test. I could try to rebuild ServiceInfo after the server starts, but that means reaching into the app's setup. A simpler fix is to pick the address once: in a `@BeforeClass`, open a `ServerSocket(0)`, keep its local port in a static `sPort`, close the socket, and set the property to that port. `@AfterClass` clears the property. Each test still gets a fresh stub, because `@Before` now calls `start(sPort)` and `@After` only stops the server.

One edge case: between closing the probe socket and binding the stub, another process could take the port. This is unlikely, and I accept it. The stub must also be able to bind the same port again after the previous test stops it. That depends on how `StubServer.stop` releases the socket, and I still need to check it. The clearest check is that several tests in the class run in sequence and all reach the stub, not only the first.